The barcode-or-payment rule does not work as intended. Its barcode branch relies on an unclear comparison call, and its debit-type mapping names a PIN case rather than NONE. A scanned code should match only when it equals the item's barcode exactly and is a QR code. Every customer debit type should map to a payment method: null, NONE and unknown types all become PIN.

`BarcodeOrPaymentFunction` has two branches. In one, it casts its arguments to an `Item` and a barcode string, then compares them through `E(barcode, false)`, a call whose meaning is unclear. I'll use `equals(barcode, false)`, an exact, case-sensitive comparison, which is what the task describes, and keep the `BarcodeChecker.isQrBarcode` guard. That helper must exist in the rules package, matching the GS1 pattern: GTIN AI 01, then AI 17, 16 or 15. Case sensitivity hardly matters for numeric GS1 strings, but exact equality keeps the rule plain. In the other branch, the `when` over the customer's debit type lists `DebitType.PIN`. The generated enum probably has `NONE` instead, so the branch should handle `NONE` with `UNKNOWN__` and keep the `when` exhaustive, with null still mapped to PIN.

The caller in `CheckOutRequests` passes this untyped `Function2` to `OrderItemFetcher`, which probably expects a mapper returning `PaymentMethodType`. So I'll wrap the call in a lambda that casts the result. A repository test should pin down that an `INVOICE` debit type yields `PaymentMethodType.INVOICE`, and that a failed fetch is tried again rather than cached.